Logging calls are inconsistent across the SDK. Some go through `Logger.Sdk`, some through `Logger.log`, and some through helpers like `Logger.logError`. All code should log through one uniform `Logger` entry point, so that call sites read the same everywhere and logging behaviour can be changed in one place.

In this parser, the "Added credit card action", "Added cancel action", "Adding to service" and "Action: <type>" messages are logged through `Logger.Sdk.debug`. Nearby classes log the same kind of message through `Logger.log.debug`/`info`/`error`, or through `Logger.logError`. The cause is probably that the logging facade grew several access paths over time. I want every call site to use direct static methods on `Logger` (`debug`, `info`, `error`), and I assume `Logger` provides or gains them.

I only retarget the calls. The message strings and the branches that pick the credit-card, cancel or DCB flow stay as they are. The other classes using `Logger.log`, and `PaymentProcessor`'s `logError`, move over the same way. Any remaining `Logger.Sdk` or `Logger.log` references elsewhere still need a look before the old paths can go. A test should check that parsing still routes actions to the right place and that the same messages reach the logger at the same levels.